The seeker sign-up test marks the user as coming from the "fair" campaign by writing the install referrer straight into app preferences. It should instead deliver the referrer the way the Play Store does on a real install, so the referrer-capture path gets exercised too.

At present, newUserWithAGalleryPhotoSignsUpAndOpensTheJobPreference calls AppPreferences.getInstance(...).setInstallReferrer("utm_source=fair") before opening sign-up. That gets the preference set, but it skips whatever component turns an incoming referrer into stored state. A regression there would go unnoticed while the test still passes. I'd rather send the real "com.android.vending.INSTALL_REFERRER" broadcast. It should be targeted at the app's own package name and carry "referrer" = "utm_source=fair", so the app's receiver handles it.

Under Robolectric, broadcasts are dispatched through the main looper. That means I need to idle shadowOf(Looper.getMainLooper()) right after sending, or the referrer won't be stored before openSignUp runs. This probably assumes a receiver for that action is declared in the manifest and writes the same preference. I should check that before relying on it. The rest of the test, from granting the media permissions through the sign-up assertions, stays as it is and should still show the "fair" source flowing through.